The password screens are full of needless null-safety noise. Safe calls and `!!` sit on values that can never be null, such as the numeric keyboard in the view binding and the fingerprint manager after its early-return guard. Values are also copied into throwaway locals, and some imports are unused. This causes compiler warnings and hides what the code really does. It is also inconsistent: the same keyboard is called with `?.` in one place and without it elsewhere in the file. Please tidy this without changing any behaviour on the create-password screen or the related sign-in and password screens.

In `CreatePasswordFragment`, the action listener calls `mBinding.keyboardNum?.getPassword()!!` and stores the result in a local before passing it to `validatePassword`. Further down, the same file calls `mBinding.keyboardNum.clean()` with no safe call. So the binding already exposes the keyboard as non-null, and the `?.`/`!!` pair only adds warnings. `ChangePasswordFragment` reads `getPassword()` into a `String` directly, which tells me it returns a non-null `String`. I can pass the result straight to `validatePassword`.

The progress-bar code copies `mBinding.header` into a `View` local and then calls `findViewById`. This happens in both the start-over click handler and the repeat-password step. I'll call `findViewById` on `mBinding.header` directly. The progress values stay as they are: 25 on start over and 50 when asking for the repeat.

In the fingerprint dialog branch, `fragmentManager?.beginTransaction()!!` becomes `fragmentManager!!.beginTransaction()` passed inline to `show`. Both forms throw a NullPointerException if `fragmentManager` is null. Both sit inside the same `try` with a `catch (exception: Exception)`, so the failure path is unchanged and the `FragmentTransaction` import can go. I considered going further, for example using `parentFragmentManager` or `childFragmentManager`. That would change which manager hosts the dialog and is not a cleanup, so I'm leaving it for separate work.

In `isFingerPrint`, the variable is explicitly typed `FingerprintManager?` even though its initializer ends in `?: return false`. The value cannot be null past that line, yet the later check still writes `fingerprintManager?.isHardwareDetected!!`. If I drop the explicit type annotation, the type is inferred as non-null `FingerprintManager`. Then `isHardwareDetected` and `hasEnrolledFingerprints()` read plainly. The permission branch and the return values stay untouched.

The same pattern shows up in sibling screens, and I want to keep them consistent. `ChangePasswordFragment` has the same keyboard and header locals plus a now-unused `KeyboardNumWidgetCompat` import. `SignUpFragment` and `SignInFragment` call `text?.toIntOrNull()` on custom edit-text views, and `SignUpFragment` has a redundant `kotlin.text.toIntOrNull` import. Sign-in also passes `text.toString()` to `NetworkManager.fetchToken`. I'll drop the safe calls and the `toString()` there. That assumes those custom views expose `text` as a non-null `String`, which I still need to confirm in the widget classes before relying on it. If `text` were nullable, the `.toIntOrNull()` call without `?.` would not compile. So the compiler will catch a wrong assumption rather than letting it slip through at runtime. The comments about `toIntOrNull` returning null for non-numeric or out-of-range input stay accurate either way.

Since this is meant to be behaviour-preserving, tests should pin down observable outcomes, not structure. On the create-password screen, submitting the keyboard should call validation with the typed digits. Start over should set progress to 25, and the repeat step should set it to 50 and show the start-over text. `isFingerPrint` should return false when the fingerprint service is unavailable. On sign-in, a non-numeric login should still take the empty-login error path. A clean build with fewer warnings is the main signal here.